The string resources behind the game's dialogs and messages can only be reached through the numeric constants in StringIds. These include the no-internet notice, rate prompt, watch-ad offer, share and reward texts, sign-in failure, level-up heading, confirm dialog, quest and achievement labels, and the app name. Tests and newer screens need to refer to these strings by readable names. They should not depend on hard-coded numbers, which break quietly whenever resources are regenerated. StringIds should expose each of these strings under a meaningful name that always matches the real generated resource id.

Right now StringIds is an abstract holder of public static int fields with terse names like a0 and b0, each set to a fixed literal such as 2131886420. Those literals only stay correct as long as the resource table assigns the same numbers. Nothing ties a0 or b0 to a particular string, so a reader or a test can't tell what text they point to. The new Robolectric tests, DashboardTest and HelpQuestsWheelTest, check dialog and toast text for offline, reward, share, rate and quest flows. They need stable, readable ids to do that.

I'll add named fields to StringIds, one for each string those flows use: noInternet, rateTitle, rateMessage, rateNow, rateLater, the watchAd group, signInFailed, the share and shareReward group, the rewardWon, rewardLost and rewardTitle group, adRewardTitle, quest, achievement, positiveButton, negativeButton, levelUpHeading, confirmTitle, confirmMessage and appName. I'll set each one straight from com.welneto.badamsattiplus.R.string rather than copying a number. That way the build keeps the value in step with the generated R class, and a missing or renamed resource fails at compile time. I won't turn the existing literal fields into references too. That would widen the change, and I'm not sure what all of them are used for yet.

The field is only as good as the resource behind it. Every name I reference has to exist as a string resource in the app module, so strings.xml probably needs entries for these keys if some are new. Because the fields are public static ints, StringIds keeps working from other packages such as app.dialog and ads. Callers that still use the old literal constants need checking. Wherever they mean the same string, they should probably switch to the named field.

Tests should look up the text through app.getString with these ids and compare it to what the dialogs and toasts actually show. Useful cases are offline detection showing the no-internet text, the watch-ad confirm and cancel buttons, the won and lost reward messages, and the share reward wording. This pins down that each screen uses the intended resource, not just some id that happens to line up.